The WMF record handlers no longer build against the renamed record and handler APIs. Record accessors for paired values now use generic first/second names, and entry points have been unified. This handler still uses the old index accessor names. It should compile again with its drawing behaviour unchanged.

GlyphDrawHandler reads two indexes from its record with getFirstIndex and getSecondIndex. It masks each with 0xffff and skips the record if either is greater than or equal to the object table length. Otherwise it looks up a Blend through getWorldTransformAt and a Region through getScaleFactorAt, and it fills nothing if either is null. The record types elsewhere now expose their paired values as getFirst and getSecond, as ClipHandler and FillRectOperation show. So the old accessors probably no longer exist, and this handler has to follow.

I keep the change to a straight rename. Bounds checks, masking, and the null guard stay exactly as they are. The lookups still pass the unmasked values, as before. I don't add a wrapper or keep the old names alive. The neighbouring handlers, like ClipHandler and FillRectOperation, moved to handle, and whether this class's entry point needs the same still needs a look. A test should pin down that an index equal to the table length skips the record, and that a valid pair with a null slot draws nothing.